On the first start, StartActivity downloads the streets and districts. If the streets response cannot be parsed or comes back with no rows, the label shows the "no streets" message, but tapping it does nothing, so the user is stuck on a screen with no way forward. Also, after a failed first run, a successful retry can leave the street cache with rows stored twice. These cases should offer retry, and a retry should cache each street exactly once.

Right now onPostExecute sets StartActivity.this.response to -1 only when the response string is null. A JSONException, or a "result" array that is empty, just sets the hakuna_mitaa text and leaves response at 0. The click handler retries only when response == -1, so in those cases the label is a dead end. The same pattern, an empty-result branch and a JSONException catch that only set the text, appears again in a second parse block further down the file. That block probably handles districts or a later step and needs the same treatment.

I'll set response to -1 in all four of those places. That way the existing retry path, which checks for a connection and starts again from streets, handles them like a network failure, and I don't have to build a separate recovery route. For duplicates, data is a field that keeps rows from an earlier run, so a second success appends to them before caching. I'll clear data right after getJSONArray("result") succeeds. This also covers the case where an earlier run filled data and then a later step failed. I'll update both comments so they match the new behaviour.

A test should take the server down so the first request fails, then check that the label offers retry and that a tap starts the work again. Between steps it should fail the server in the middle of the chain, then let a retry finish. It should then assert that the cached street count equals the number of rows the server lists, and likewise for districts.